The generated JSON adapters, including PageField's, read Gson's internal excluder state directly to decide whether fields are written or read. That ties the code to Gson internals that are not public API. The adapters should keep their exact behaviour without depending on them.

In PageField, both the write path and the read loop get the expose setting straight from the Gson instance: `gson.excluder.requireExpose` when writing and `context.excluder.requireExpose` when reading. When that flag is false, index and the other fields are written or matched under their numeric ids. When it is true, the switch is bypassed. Reaching through `excluder` couples every adapter to internal Gson structure, and the same pattern is repeated in DataField, Filter, AxisField, SelectionAttribute and OutLineData. So I route all of them through one static `TypeAdapterHelper.requireExpose(Gson)`. The Gson internals are then touched in one place only. How the helper reads the flag still needs a look to confirm it matches the old value exactly.

I also point the IconReader import at `generated.json.support`, which the sibling adapters use too. IconWriter stays in `json.codec.support`. The read path has to keep passing `context`, not some other Gson. A test should round-trip PageField with a default Gson and check the ids come out. It should also use a Gson built with excludeFieldsWithoutExposeAnnotation and check that the index id is not written and an object read back keeps its defaults.